Interstitial "already requested" state is scattered across several overlapping flags, and ad unit IDs are duplicated under different names, so screens disagree on whether the interstitial was already requested. Also, after a shared link, every back press on the browse screen returns to the homepage instead of continuing toward exit.

MainActivity decides whether to request or show the interstitial by checking AppConfig.interstitialLoaded. SplashActivity checks isInterstitialRequested, LanguageActivity checks interShown, and AppConfig also has interstitialLoadRequested. These flags track the same idea: whether the first interstitial request has happened. Each screen reads a different one, and each may be set in a different place, so "request once, show afterwards" can behave differently per screen. I am settling on interstitialLoadRequested and pointing every check at it, then dropping the other three. The splash reset and the test setup reset that same field. I still need to confirm that Google_inter_ads sets it when a request starts. In the same pass, the duplicate ad ID fields collapse to interstitialId, nativeId and fbBannerId, and every caller moves to them.

In the back handler, if pendingLink is non-null, it calls Homepage_show and never clears pendingLink. So every later back press with no webview history takes that branch again, and the exit and app-open logic in the else branches never runs. Clearing pendingLink after the homepage is shown makes it a one-time step. A test should check two things. First, a second MainActivity creation shows rather than re-requests once the flag is set. Second, two back presses with a pending link reach the empty-search exit path.